In the registration-success and change-address screens, the city and county wheels are padded with a blank entry at each end. The fields that hold these blank entries are named selectedCity, tempCity, selectedCounty and tempCounty. Those names suggest a user's current choice and a scratch value, which misleads anyone reading the wheel-loading code. The names should say that these are blank padding items at the start and end of the lists.

Right now onCreate creates four beans if they are null and sets the city pair's id and name to empty strings. The list callbacks then insert the "selected" bean at index 0 and the "temp" bean at the end of cities or counties. This only happens when previousSize differs from the new size by at most one, to pad the wheel. Nothing treats selectedCity as the user's selection, yet the name invites exactly that misreading. One existing comment even has to explain that selectedCity goes at the front and tempCity at the end. I could document the fields better instead, but renaming them to firstBlankCity and lastBlankCity, and likewise for counties, makes the role obvious wherever they are used. That also lets the comment in CityListCallback read naturally.

This is a pure rename, so behaviour must not change. In this activity and in ChangeAddressActivity I rename the declarations and the onCreate initialisation. I update CityListCallback, CountyListCallback, CityLoadCallback and CountyLoadCallback, which reach the fields directly through the activity. The county beans still get no empty id and name here, same as before. I'll leave that as is and maybe look at it separately. I should search the project for any other references to the old names, such as adapters or click handlers, so the build doesn't break. A test, if any, should check that after a load the city and county lists begin and end with the blank padding beans under the same size condition as before.